When a plan is opened in training, each exercise group currently appears through an older history-style set-group view. Instead it should appear as a single compact tappable entry, such as "1 x Squat 60.00 kg x 8 tekrar", and tapping it should open that exercise's sheet, which Ok dismisses. The goal is that plan exercises can be inspected in place.

ExerciseSetGroupItem is the lambda for one list item per group of exercise sets. When the composer is not skipping (the `(changed & 0x51) == 0x10 && composer.s()` check), it calls app.exercise4.ExerciseHistorySingleScreenKt.ExerciseSetGroup with the view model and the sets entry. That composable lays out the name and the weight/reps line separately and does not open anything on tap. The doc comment also says the entry is passed to HomeSections.exerciseSetGroup, which no longer describes where it goes. My plan is to point the item at ExerciseDetailScreenKt.ExerciseEntryItem. I keep the same arguments, including the changed mask 72, and correct the doc comment. I do not want to change ExerciseSetGroup itself, because the history screen probably still relies on it.

The tests need to pin down the new display. The plan screen should show "[1 x Squat 60.00 kg x 8 tekrar]" next to "[Start training]". A new test should click Squat, check that a "== sheet ==" block containing Squat appears, then click Ok and check that the sheet is gone. ExerciseEntryItem still has to be written or checked in ExerciseDetailScreenKt, and it needs to handle the sheet state through the view model.